In the global layout listener that measures the indicator step, the dot at index 1 is named `imageViewPoint1` and the dot at index 0 is `imageViewPoint2`. That is the reverse of their order, so the subtraction that sets `indicatorStep` reads as if it were backwards. The names should match the dots' positions so the measurement is easy to check. Behaviour must not change.

Inside `onGlobalLayout` the code takes child 1 of `pointContainer` as `imageViewPoint1` and child 0 as `imageViewPoint2`. It sets `indicatorStep` to the left of the first minus the left of the second, and only when both are non-null. The numbering runs against the indices. Someone reading "point1 minus point2" could think the sign is wrong and "fix" it, which would make the step negative and move the indicator the wrong way. I want to rename the two locals by position, `firstDot` for index 0 and `secondDot` for index 1. Then the line reads as second minus first, the gap between neighbouring dots.

This is only a rename. The values, the null check, the subtraction order and the point where the listener is removed all stay as they are. The comment about having fewer than two dots still applies. Both variables are local to the listener, so nothing else needs to change. There is no new behaviour for a test to cover. Existing checks that the indicator moves by one dot spacing should still pass.